When MultiFlowReader moves on to the next flow, the new reader is always a plain FlowReader. Static-content flows therefore lose their special handling. The previous reader is never closed, and the new one does not get the surrounding object stack, so the next flow's content lands in the wrong place.

In the branch that advances _indexInHeaderList, MultiFlowReader fetches the next IntermediateFormatHeader from _parentFlowRouting.flowHeaders. It then replaces _reader with a new FlowReader(rc, header) and calls initialise(_flow). Three things go wrong. The old reader is dropped without close(). The _forStaticContent case is ignored, even though a StaticContentReader should be used there. The new reader is never given stackbase, so it has no parent context. Also, initialise only pushes a flow it creates itself. When it returns an existing _flow, that flow is not on the reader's stack, and the following content has nowhere to go.

My plan is to close the old reader first. Then I pick StaticContentReader or FlowReader based on _forStaticContent and call initialiseStacks(stackbase) before initialise. After that, if _flow is non-null, I call initialiseStacks again with just _flow, so later content is attached to that flow. I prefer this over changing initialise itself, because other callers probably rely on its current behaviour. That still needs checking.

One edge case is that calling initialiseStacks twice probably replaces the stack rather than adding to it. That needs confirming, because otherwise the second call would pile the flow on top of stackbase. Another is a _flow of null, where the second call is skipped.

A test should span two headers for both static and normal content. It should check that the second flow's content ends up in the returned flow, and that the first reader was closed.